In the member bar detail screen, the code that builds the comment tab's label keeps the text in a local variable called `forward`, even though it holds the formatted comment count and not anything about forwarding. This misleads anyone reading or maintaining the tab logic. The local should be named for what it holds. Behaviour and displayed text must stay exactly the same.

The comment tab label is built in three places: when the tabs are first added, after a refresh finishes (from `conversation.getStatisticCache()`), and in `onSizeChanged` when `CommentFragment` reports its item count. Each spot formats `R.string.string_comment` with a count and stores the result in a local named `forward` before passing it to `mCommentTab.setText` or `addTab`. The string resource, the tab and the count are all about comments. The name is probably left over from an earlier forward tab, and it suggests a forward-count feature that nothing here implements. The collection tab right next to it already uses a matching local, `collection`, so the comment one stands out.

I'll rename the local to `comment` in all three methods and not touch anything else. The variables are method-local, so no other code can depend on them. Inlining the `String.format` call straight into `setText` would also work, but a named local matches the collection tab and keeps the lines short. No test needs to change, because formatting, tab order and the `onSizeChanged` behaviour stay identical. A build is enough to confirm there are no leftover references.